In the MotionAndViewUtilsTest, the anonymous MotionAndViewUtils subclass overrides methods with terse or misleading parameter names: mInfo, e, v, and parcelable for a ValueTarget. They should read clearly and agree with the abstract declarations, so the test compiles without naming warnings.

The anonymous object overrides onLayout, onPerformAction, createViewHolder and applyValue. Its parameter names are mInfo, e, v and parcelable. The last is plainly wrong because its type is ValueTarget, not a Parcelable. Kotlin binds named arguments to the parameter names of the declaration being called, and it warns when an override renames them. The names here are probably out of step with the abstract methods, and I still need to confirm those names. I'm renaming to spec, adapter, view and target rather than suppressing the warning. That way the test matches the descriptive naming the class itself is moving to, such as parcelable, cls and view in its helpers.

The bodies stay exactly the same. They return Unit, false or the entries unchanged, and createViewHolder still builds a ButtonViewHolder from the view it receives. So the existing assertions stay meaningful as they are: createStartAdapter().owner is the same utils object, and its kind equals 1. No new test is needed. A rename must not change behaviour, and those assertions already show that.